The crop, adjust and live-filter tools each have their own copy of the code that lets the back key close the tool. That makes the behaviour easy to let drift between tools. I want one shared behaviour, so that pressing back in any editing tool closes it the same way.

Right now LiveFiltersFragment.onResume makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that calls removeFragment on KEYCODE_BACK when the action is ACTION_UP. It consumes that event and returns false for everything else. CropFragment and AdjustFragment carry the same block word for word. All three extend FileFragment, so that base class is the natural home for the logic. I'll put a protected helper there that takes a Runnable, and each tool will pass this::removeFragment. I'm not hard-wiring removeFragment into the base class. Taking a Runnable leaves room for a tool to run other cancel work later.

The helper still calls getView() with no null check. It is only valid once the view exists, so I'll state in its comment that it is meant to be called from onResume. The ACTION_UP condition must stay as it is, so one press fires the cancel once and not on both down and up. Each tool then drops its KeyEvent import. A test should check that a back ACTION_UP runs the cancel exactly once and is consumed, and that ACTION_DOWN and other keys are not consumed.